Many activity screens check API responses by comparing `status` against a literal 200 that is repeated in every observer. The success code should come from one shared definition, so it means the same thing everywhere and any change to it happens in a single place.

In PurchaseGuideActivity, the `buyingGuideModel` observer branches with `when (it.status)` and takes the success path on a hard-coded 200. The same literal shows up in many other activities: some use an `if (it.status == 200)` check and others use a `when` branch. Nothing ties these together. A reader can't tell that 200 is the backend's success code and not something special to one screen, and a change in the server's convention would mean hunting down every copy. The helper package in com.sysarel.zhongtian already collects shared values, so a named response-OK constant belongs there, and each screen imports it.

The branch doesn't need a compile-time constant. If it isn't a `const val`, the `when` branch still compiles, but as an equality check. The constant should stay 200 so that behaviour doesn't change, and a test should confirm that a status of 200 still reaches the success branch. I also need to search the remaining activities for any stray literal 200 I haven't caught.